In the car order history list, pulling up to load a page that comes back empty wipes out the record of the last loaded page. Later appends and refreshes then go wrong. An empty page should leave the shown rows and stored state as they were, and only step the page index back.

Today the response handler assigns `mResponse.getMsg()` straight to `oldItems` before it checks whether anything came back. The comment already describes the intent: an empty page beyond the first steps the index back, so page 3 returning empty sends the index to 2 and the next pull-up asks for page 3 again. But by the time that check runs, `oldItems` has already been overwritten with null or an empty list. The later append logic in the `uiHandler.post` runnable relies on `oldItems` holding the last real page, so it breaks. I'll read the result into a local `page`, test that, and only assign `oldItems = page` inside the non-empty branch.

I'd rather do this than patch things up later by restoring `oldItems` in the empty branch. That way the state is never clobbered in the first place. Another option is to skip storing `oldItems` altogether, but the append code uses it, so I'm keeping it. The empty-page branch (index decrement, stopping the refresh spinner) probably still needs a look to make sure it touches nothing else. A test should load page 1 and then page 2, then get an empty page 3. It should check that the rows shown and `oldItems` stay the same, and that the next pull-up asks for page 3 again. A null `getMsg()` should behave the same as an empty one.